This remote source for the autopay and daily-savings screens does not build cleanly. It uses an unclear method constant and import, and an unclear wrapper around the HTTP request with a `.g()` call. Request URLs are read through an unclear `url.g` property. Several functions return a bare `RestClientResult` with no type argument, and non-200 and success results go through helpers whose names differ from the ones used elsewhere. The file should compile against standard Ktor and the project's typed result API, matching the sibling network data sources, without changing what callers receive.

The file mixes ordinary Ktor calls with references I can't tie to any real API. The request that sends the optional `pauseDuration` header sets `method = w.b` from an `io.ktor.http.w` import. The boost-content call builds an `HttpRequestBuilder` and wraps it in `com.bumptech.glide.provider.c(..., httpClient)`, then calls `.g()` on the result to get the response. One failure report passes `response.call.request.url.g` as the URL. In every case the intent is clear from the code around it. The method should be a GET, the builder and client should be run as a Ktor statement, and the reported URL should be the request URL as a string. The two-argument shape `(builder, client)` matches Ktor's `HttpStatement`, and its `execute()` returns the `HttpResponse` that the code then checks against `HttpStatusCode.OK`.

The result types are also inconsistent. `fetchDailySavings` and the onboarding function that takes `flowType`, `coinsEarningOfferId` and `context` are declared to return a raw `RestClientResult`. Their bodies decode `ApiResponseWrapper<DailyInvestmentStatus?>` and `ApiResponseWrapper<DailyInvestmentOnboardingFragmentData?>`, so I'll give each the concrete type argument it actually produces. Success results are built through three different spellings: `createSuccessResponse(data = ...)`, `createRestClientResultSuccess(data = ...)`, and elsewhere the explicit constructor with `Status.SUCCESS`. I'll move the first two to `RestClientResult.success(...)`, which is what the credit card data source uses. I'll leave the explicit constructor calls as they are, because they already spell out `isFromCache` and the other fields.

For non-200 responses, two functions call `handleApiError(response)` and `handleNonSuccessResponse(response)`. The comments elsewhere in the file describe any status other than 200 as an unknown error, and the other calls already use `createUnknownError(response)`. So I'll route both through `createUnknownError` rather than keep two more helpers alive. I should check that neither old helper did anything callers depended on. The comment above one of those checks still says the response "goes to handleNonSuccessResponse", so it should be reworded to match.

I'm not changing the control flow. Only an exact 200 is parsed, and other 2xx codes still count as errors. A null, empty or blank `pauseDuration` still sends no header. A body with `success = false` is still reported, by re-reading the body as raw JSON for its `success` and `errorMessage` fields, and is then returned as a success result, exactly as today. The `response` variable stays declared outside each `try`, so `handleErrorWithResponse` still gets null when the request itself throws. I'm also adding an import for the `request` extension on the response. That is probably needed by a `response.request.url` access elsewhere in the file, and I'll confirm it is actually used so it doesn't linger unused.

Other data sources have the same problems: the same statement wrapper and `.g()`, the same `url.g`, and one `isCached` argument where the constructor takes `isFromCache`. They should be fixed the same way so the code base stays consistent. Callers of the two functions that now have typed results may have been casting or unchecked-reading the data, so those call sites need a look.

A test with a mock HTTP engine should pin down several things. The pause request goes out as GET, with the header present only for a non-blank duration. The boost-content request is a POST to `v2/api/autopay/boost/content`. A 201 or 500 response produces the unknown-error result without decoding the body. A 200 response with `success = true` comes back as a success result wrapping the decoded response. A 200 response with `success = false` triggers one report carrying the real request URL string, and still returns a success result.